The mob entity classes carry needless noise that makes them harder to read and review. The sound getters wrap their registry lookups in explicit SoundEvent casts even though the lookup already returns that type, and the look-at-player AI tasks pass their watch distance as an integer cast to float. I want these spots tidied so the code reads plainly, across the mob classes. Nothing in game behaviour should change: the same sounds should resolve, and mobs should still watch players out to 10 blocks.

Right now EntityThiamasoth's ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) look up SoundEvent.field_187505_a by ResourceLocation and wrap the result in ((SoundEvent) ...). The two EntityAIWatchClosest tasks, one for EntityPlayer and one for EntityPlayerMP, get their range as (float) 10. Both forms work, but the casts add nothing. The registry is probably already typed to SoundEvent, so the cast does nothing at runtime, and (float) 10 is just a long way of writing the float literal 10.0f.

The fix is to drop the casts and return the lookup directly, and to write the range as 10.0f. I'm keeping the behaviour exactly as it is. The ambient sound stays under "paranigma:entity.thiamasoth.ambient", and the hurt and death keys keep no namespace, "entity.generic.hurt" and "entity.generic.death", so they still resolve under minecraft. The existing comment describes that, so it stays true. Task priorities and the target-selection tasks on field_70715_bh stay as they are. One thing to check before I trust this: that func_82594_a really returns SoundEvent and not Object. If it didn't, removing the cast would fail to compile, not quietly change anything.

Other mob classes share the same pattern, so I'm cleaning them in the same pass. EntityAntitter, for example, uses the fully qualified net.minecraft.util.SoundEvent cast in all three sound getters. Its uses should become the plain SoundEvent.field_187505_a, which relies on SoundEvent already being imported there. This is a refactor only, so the project compiling is the main check. A spot check in game should confirm that both mobs still play their ambient, hurt and death sounds and still turn to face players within range.